The complaint and registration tests each contain the same block of code for choosing a country in the country picker. It waits for the COUNTRY_PICKER fragment, digs out its list and scans for the name. This duplication makes the tests harder to read and maintain. Picking a country should be a single shared step that any activity test can reuse.

Right now ComplaintTest clicks Button_country and then waits until a fragment tagged "COUNTRY_PICKER" appears. It casts that fragment's view to a ViewGroup, takes child 0 as a ListView, walks the adapter until an item equals "Egypt", and calls performItemClick at that position. RegisterTest carries an almost identical copy. I'll lift this into a static helper on the AppTest base class. It takes a FragmentActivity, since both tests need getSupportFragmentManager, and the country name as a parameter. Each test then just clicks the button, picks the country, and keeps its own assertions, such as the flag_eg background check here.

After that ComplaintTest no longer needs its ViewGroup and ListView imports, so those go. The search loop has no upper bound, which I'm leaving as it is. A name that isn't in the list will run past the adapter and fail with an exception rather than hang. The existing flag assertion still confirms the right row was clicked.